The in-app review helpers spell out the review task type with its full package name, com.google.android.gms.tasks.Task, in two places. This makes the signatures noisy and inconsistent with the rest of the class. I want them to use the plain short type name, with no change in behaviour.

Right now `requestReview` gets a `ReviewManager`, calls `requestReviewFlow()` and holds the result in a variable typed as the fully qualified `com.google.android.gms.tasks.Task<ReviewInfo>`. It then passes the completed task to `launchReviewFlow`, whose parameter has the same long type. That method checks `task.isSuccessful()`, and a failed request ends silently. None of this logic needs to change. Only the way the type is written changes, so both places will use the short name `Task<ReviewInfo>`.

The short name only works if `Task` resolves to the gms tasks type in this file. I still need to look at the imports. If nothing imports it, the file needs an import for `com.google.android.gms.tasks.Task`. If a different `Task` is already imported, for example the older Play Core task type, the qualification was probably there to avoid a clash. In that case shortening the name would either fail to compile or point at the wrong type, and I would need to fix that import first. This is a pure refactor, so the real check is a clean compile. An existing review-flow test, if there is one, should still pass without any change.